The profile screens (profile list, delete profile, my page) and the details page now depend on the profile use case, the avatar fetcher and the details page data source, but the dependency graph cannot supply them. Hilt injection of those view models fails. These objects need to be injectable so the screens build and run.

The module already builds use cases with plain @Provides functions, such as provideCredentialsProvider wrapping Tv2Login. It has no binding for the profile manager in app.profile.avatars, for AvatarFetcher, or for DetailsPageDataSource. Yet DeleteProfileViewModel, ProfileListViewModel and MyPageViewModel now import that manager as ProfileUseCase. Each of these classes takes the PlayRepository, and the profile manager also takes ProfileRepository. The details page source also needs DetailsPageFlag, which AppModule is starting to provide. I'll follow the module's existing style of explicit providers rather than adding @Inject constructors to those classes, which probably don't carry them. That keeps construction in one place.

There is a naming clash. The datastore package also has a ProfileManager, and the view models use both. So I'll import the avatars one under the ProfileUseCase alias, as the view models do. PlayRepository and ProfileRepository must already be bound. That still needs a check. The providers are unscoped, so each injection gets a fresh instance. A test should confirm the Hilt graph compiles and that these view models can be constructed with the provided instances.